The view-model methods behind the OTP screens carry names that have nothing to do with what they do. Resending an OTP calls something named after fetching a room list, and verifying calls something named after fetching a wallet. These misleading names make the call sites hard to read and easy to get wrong. Each call should be named for the request it actually makes.

In OTPVerificationActivity, the resend path sets requestType to "resend_otp" and then calls viewModel.fetchRoomList(params). The verify path sets requestType to type and calls viewModel.fetchWallet(params). The behaviour is fine. The problem is that the AppViewModel method names don't match the repository calls they wrap. In the view model, loadHome wraps forgetLink, updateRoomSettings wraps getRoomRewards, deleteRoom wraps inviteFriend, and there are more like these. Anyone reading an activity sees room or wallet work where an OTP request is happening.

I'm fixing this by renaming the view-model methods to match the repository call and the request tag they serve: resendOtp, verifyOtp, bindingVerify, resetPassword, and so on. I'm not adding thin aliases, because leaving the old names in place would keep the confusion. The renames cut across many callers, including BindNumberOtpVerificationActivity, CreatePassword, ResetPasswordActivity, InviteFriendActivity and DeleteAccountActivity, so every call site has to move in the same change or the build breaks. The requestType assignment before each call stays where it is. A test should confirm that resend and verify still reach the same repository endpoints and that the "resend_otp" tag still routes the reply correctly.